The exactness and differentiation gates on expression nodes test whether a node is "undefined", when what they really need to exclude is a node whose result is not a single scalar. Please make the gates say and check that, consistently across all node types.

In TernaryNode, isExact and differentiate share one condition: left and middle are trivial, the node is not undefined, and it is not complex. The comment asks that the two stay in step. The symbolic branch evaluates left at zero for t, x and y and uses toDouble to get alpha, and presumably beta the same way. That only makes sense when the node yields a plain real value. The undefined test probably reads as being about missing values rather than about the shape of the result, and that is misleading. Swapping the gate for a non-scalar test states the real precondition.

I will replace the call in both places at once so they cannot drift apart. BinaryPower, Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, NormalDensityFunction, Gaussian and Atan2Expr repeat this gate, and their comments should read "non-scalar" as well. A test should check that isExact and differentiate agree for a non-scalar node and for a complex node. It should also check that a trivial real-valued case still builds the symbolic derivative.